The hall fragment's tab code talks to the tab indicator library through unreadable single-letter names. The title-change listener is CommonPagerTitleView.b, with callbacks a, b, c and d, and the indicator is driven with c(type). Nobody can tell which callback is selection and which is scrolling. Since the library now has descriptive names, this fragment should use them so the tab behaviour can be read and maintained.

Each tab title in NewHallFragment gets an anonymous listener. It forwards every callback to the matching method on tv_text, and in the third callback it also moves viewPager to the tapped index. Separately, the NameHolder event handler calls hallMagicIndicator.c(type) to jump the indicator to a tab found by name. CommonPagerTitleView now declares OnPagerTitleChangeListener with onSelected, onDeselected, onLeave and onEnter, so the old names no longer match. Going by the parameter shapes and by how MyGuardListContentFragment maps them, a is onDeselected, b is onLeave, c is onSelected and d is onEnter. The important part is that the setCurrentItem call stays in onSelected and does not drift into another callback during the rename.

I am only renaming here, not changing behaviour. tv_text's methods probably get the same names, because it is a title view of the same interface family. The indicator's c becomes onPageSelected, which I need to confirm on the indicator's class. I could make tv_text the listener target directly, but that would lose the setCurrentItem side effect, so I keep the explicit forwarding. A useful check is that tapping a tab still switches the pager and highlights the title, and that a NameHolder event selects the right tab.